Several GUI test classes (ButtonsTest, TextControlsTest, GridTest) each keep their own copy of the same helper that runs a Callable on the Swing thread and returns its result. They also each spell out the byte layout of an options field by hand: a length of 4, then the four option bytes, high byte first. This duplication makes the tests noisy and easy to get subtly wrong. The tests should share one Swing-thread helper and one way of writing an options field through the shared test harness. Test behaviour should not change.

Right now ButtonsTest has a package-private generic method `on(Callable<T>)`. It wraps the call in SwingUtilities.invokeAndWait, turns a checked exception into a RuntimeException, stores the result in a one-element array and hands it back with an unchecked cast. TextControlsTest and GridTest carry identical copies. The payload builders repeat themselves in the same way: ButtonsTest's `ac` and TextControlsTest's `text` both write `.w(4).b(opt >> 24).b(opt >> 16).b(opt >> 8).b(opt)`. The cause is simple. Each test class grew its own helpers even though HostPlayer already acts as the shared harness, with its `P` builder, `sync` and `cmd`.

My plan is to move the helper into HostPlayer as a public static `on`. It belongs there because it needs no player state, only the Swing thread, and static means call sites can write `HostPlayer.on(...)` without a HostPlayer instance in hand. For the options field I'll add an `opt(int)` method on `P` that writes the 4 length word and then the four bytes, high byte first. Keeping it on the builder lets payloads stay as one fluent chain. I considered a static helper that returns bytes, but it would break the chain and need `raw`. I also considered a shared base class for the tests, which would keep the bare `on(...)` spelling. Inheritance only to share one method feels heavier than a static call, and HostPlayer is already imported everywhere that needs it.

For edge cases, the static `on` has to behave exactly like the old instance method. An exception thrown inside the Callable still comes out as a RuntimeException from invokeAndWait, wrapped in an InvocationTargetException, so assertions that relied on failures surfacing still fail. The unchecked cast stays the same. In call sites like `(int)HostPlayer.on(() -> g.getRowCount())` the target type gets inferred from the lambda's return type, as it did before. `opt` must mask nothing new: `b` writes through a ByteArrayOutputStream, which keeps the low 8 bits, so `o >> 24` on a negative option value still gives the right top byte.

While I'm in HostPlayer I'll also pull the frame encoding out of `cmd` into a static `frame(code, payload)`, plus a `send` that writes without waiting for a reply. `cmd` then becomes send, then poll. `frame` uses `P.w` for the 16-bit length. That should match the old `payload.length >> 8` then `payload.length` writes, assuming `w` writes the high byte first, which I need to confirm. This gives tests a way to fire commands that get no reply, which other tests probably want.

Other changes follow from this. I need to remove the `java.util.concurrent.Callable` imports from the three test classes. GridTest still imports TimeUnit, and SwingUtilities stays in use in each of them for direct invokeAndWait calls. Every `on(` call site becomes `HostPlayer.on(`, including the one inside ButtonsTest's `takeFocus`. Any other test classes in the project with their own `on` copy or a hand-written options field should be checked and switched too.

No new test is needed for the helper itself. The existing button, text and grid tests already exercise both `on` and the options encoding, and they should pass unchanged. That shows `opt` produces the same bytes as before and that `cmd` still frames commands correctly, since every host command goes through it.